Where user feedback is sent is fixed in the app: the endpoint address and the two LeanCloud credentials it needs cannot be changed without shipping a new build. We want these three values to arrive with the remotely delivered parameter set, under the keys "p0-121-1" (endpoint), "p0-121-2" (app id) and "p0-121-3" (app key). Each should have a sensible built-in default for when the payload leaves it out. That way the feedback backend can be moved or re-credentialed from the server side, without an app update.

AdParameter is a class of mutable and immutable properties. Each one is tagged with @KeyedFieldB and a string key so that it can be filled from the fetched parameter payload. It also hand-writes equals, hashCode and toString, and each of these names every property explicitly. The comment on hashCode says it uses exactly the fields that equals checks, so equal objects hash equally. Nothing in it describes the feedback backend today, so that endpoint cannot be steered remotely. The parameter object is already what the loader fetches and applies, so putting the feedback settings here reuses that path instead of inventing a second config channel.

I'll add three String properties at the head of the constructor, annotated with the keys p0-121-1, p0-121-2 and p0-121-3. Their defaults are the current endpoint and placeholder id and key values, so a payload that omits them leaves things as they are. Because the three methods are hand-written, each one has to pick up the new fields. In equals I compare them first. In hashCode I seed the result with the first string's hash and then fold in the other two with the same 31 multiplier before the existing Int fields. In toString they go at the front using their property names, which matches the comment that it prints names rather than keys. Putting them first in the constructor shifts positions, so I still need to check for any caller that builds AdParameter positionally rather than with named arguments. The feedback screen also has to read these values when it builds its request, which probably happens elsewhere and needs a look.

A test should check several things. Two instances that differ only in one of the feedback strings must be unequal. Equal instances must produce equal hash codes. toString must include the three new names. Parsing a payload that lacks the new keys must leave the defaults in place, and parsing one that has them must override those defaults.